GarageFragment, like several other fragments in the app, imports its helpers from packages with single-letter names such as A4, B0, I0, U3 and W3, plus a bare `receivers` package. It registers and unregisters its "GARAGE_ITEM_PURCHASED" receiver through a local `LocalBroadcastHelper` class rather than the AndroidX local broadcast manager. These names make the code hard to read and navigate. The imports should point at descriptively named packages under `app.`. Broadcast registration should go through the standard AndroidX API. Purchase broadcasts must still reach the fragment, and the receiver must still be removed when the view is destroyed.

Right now GarageFragment imports HostActivity, ListItemAnimator, ScrollListener, the media completion and prepare listeners, GarageAdapter and GarageListView from packages named A4, I0, U3 and W3. It imports MessageReceiver from a top-level `receivers` package. In onCreateView it gets `LocalBroadcastHelper.getInstance(this.context)` and registers `purchaseReceiver` for "GARAGE_ITEM_PURCHASED". onDestroyView unregisters the receiver through the same helper before calling super. The class names are already readable; only the package names are not. The broadcast helper duplicates what `androidx.localbroadcastmanager.content.LocalBroadcastManager` provides, with the same `getInstance`, `registerReceiver` and `unregisterReceiver` calls.

This is part of a wider move. The profile-frame fragment and the room list fragments get the same treatment, with classes going to app.host, app.recycler, app.adapters, app.receivers and app.contracts. Here I only repoint the imports and change the broadcast manager type. The lifecycle pairing stays: register in onCreateView, unregister in onDestroyView before super. Wrapping the AndroidX manager in a new helper would just add another layer. The odd calls such as `recyclerView.h(...)` and the numeric argument to ScrollListener are not what this task is about, so I leave them alone.

One risk: if any fragment still registered through the old helper while others used the AndroidX manager, senders and receivers would probably use different instances and broadcasts would be lost. I need to check that whatever sends "GARAGE_ITEM_PURCHASED" also goes through LocalBroadcastManager, and that the moved classes really live at their new package paths. A test should confirm that a broadcast sent after view creation reaches purchaseReceiver, and that none arrives after onDestroyView.